On a user's profile, tapping Share on an activity card does nothing. The episode's share link never reaches the system share sheet, although sharing works from the timeline and from the episode page. The profile card's Share should open the share sheet with the episode's link, the same way those screens do.

In ProfileActivity the card actions already go through processAction. Save reaches the backend and the episode title opens the details page. For Share, processAction calls sendEvent, which sets uiEvent on the view-model state, but nothing on this screen observes state.uiEvent, so the event is dropped. The timeline handles this through pendingAction and the episode page through delegateAction. I don't want to copy either of those paths here. The event already arrives in state, so a LaunchedEffect keyed on state.uiEvent is the smallest hook. When the event's message is an app.episode.ShareMediaEvent, I consume it and pass its link to app.bridge.FragmentEvents.share with the fragment.

Keying on the event object and consuming it should stop the sheet from reopening on recomposition. Events that are not share events fall through untouched. That matters because other event types may come through uiEvent and ought to be left for whoever handles them; what those are still needs a look.

The profile test should tap Share after Save and assert that sharedText(controller) is the link for e1.